The DASD alert text built from this response is wrong whenever more than one backplane, or both a missing-drive and a failed-drive condition, is reported. Each message lists every drive number collected so far, including drives from earlier backplanes and missing drives inside failure messages, and it picks singular or plural wording from the running total. Failure messages are also run together with no space between them. Each message should name only its own backplane's drives, with wording that matches that count, and every message should be separated. A truncated or malformed response should also be rejected as an invalid command rather than crash.

The description builder walks each backplane twice. The first pass looks for drives that are expected but not installed, and the second looks for drives flagged as failed. Both passes share one `logEntryParams` buffer, which is never cleared. They also use `numMissing` and `numFailed` both to decide when to insert ", " and to choose between the MULTIPLE_ and SINGLE_ resource strings. Those counters only grow. The existing comment already admits this: nothing is reset between backplanes or between the two loops.

The results are clear. With one missing drive on backplane 1 and one on backplane 2, the second message lists both drive numbers and uses the plural form. A failure message after any missing-drive message carries the missing drive numbers in its list. Missing-drive messages get a trailing space, but failure messages are appended with nothing between them, so consecutive failures merge into one run of text.

I could wrap each backplane's work in fresh locals and drop the shared counters. But `numMissing` and `numFailed` as running totals may be read after these loops, which I still need to check, so I'd rather not change what they mean. Instead I'll add a per-backplane count, `bpMissing` and `bpFailed`, and use it both for the comma decision and for the singular or plural choice. I'll also clear `logEntryParams` with `setLength(0)` at the start of each backplane that produces a message. This keeps the running totals intact while scoping each message correctly. I'll rewrite the comment to say exactly that, and I'll append a space after every failure message so both kinds are separated the same way. That leaves a trailing space after the last message, just as the missing-drive path already does when it comes last. It is probably harmless, but I want to glance at how callers use the string.

The parsing side has a related weakness. The parse method already turns one kind of failure into `CmdInvalidException`. A short or corrupt payload, though, can index past the end of the data or compute a negative length for an array. Those throw `ArrayIndexOutOfBoundsException` or `NegativeArraySizeException`, which escape as runtime errors. I'll catch both and rethrow `CmdInvalidException`, so callers see a bad response the same way they see any other invalid command.

For edge cases, a backplane whose installed mask equals its expected mask is still skipped, and so is one with a zero failed mask. The counters start at zero for each qualifying backplane, so the first drive never gets a leading comma. Clearing the buffer per backplane also covers the move from the missing pass to the failure pass, because every qualifying backplane clears it before it appends anything.

Tests should cover several cases. Two backplanes with one missing drive each should give two singular messages, each naming only its own drive. One backplane with two missing drives and another with one should give a plural message and then a singular one with the correct lists. A missing drive followed by a failed drive should produce a failure message that lists only the failed drive. Two backplanes with failures should produce messages separated by a space. Finally, a truncated response buffer should raise `CmdInvalidException` rather than an index or array-size exception.